The account screen misbehaves in two ways. When the Logout row is taken out of the list, the related per-row data (checkboxes, row items, row parameters) stays in place, so later rows pair with the wrong data. Also, sorting a list and then loading the next page sends a sort parameter without its "sortfield:" prefix, so later pages come back in the wrong order.

Today, when the loop over rowsAttributesList finds the map whose "method" is "Logout", it removes only that map from rowsAttributesList. The parallel lists, checkBoxList, handler.rowItems and rowParams, are all indexed by row position and keep their entry. Every row after Logout then reads the checkbox, items and params of its neighbour. I'll get the index with indexOf before removing the map, then remove that same index from checkBoxList and handler.rowItems. rowParams isn't always filled to the same length, so I only remove from it when its size is greater than the index. Removing by index rather than by object is needed because these lists hold different element types. A related problem is in the row-building code. When a row is added there with an empty rowItemslList entry, rowParams doesn't grow with it. If rowParams is already in use (size above zero), I'll append an empty list so the indexes stay aligned.

The sort string for later pages is built as "&parameter=" followed by the field name. The comment there describes the missing "sortfield:" prefix as intended, but the next-page requests need it, so I'll add the prefix and update the comment. A test should remove Logout from a list with rows after it and check that each list keeps the same row order. It should also check that the paging sort string reads "&parameter=sortfield:title&parameter=sorttype:0".